On the review insurance screen, checking "I have insurance" and then continuing with blank health plan info can still go through. Whether blank info is allowed is decided from the checkbox state when the view is set up, not when the user continues. Validation should use the checkbox state at the moment the user continues, so a user who says they have insurance must enter valid plan details.

Right now, when the view is set up, the code computes `hasHp` from the subscription's health plan and subscriber id. In the same place it computes `allowBlankHp` from `haveInsuranceCheckedTextView` and `hasHp`. At that point the checked text view may be null or not yet reflect what the user will do. Later, the continue handler's validation branch passes that stale `allowBlankHp` to `fragment.isHealthPlanInfoValid`. So if the user checks "have insurance" after setup, the handler still treats blank plan info as allowed and never calls `displayHealthPlanInfoErrors`. The fix is to compute `allowBlankHp` inside the handler, right before calling `isHealthPlanInfoValid`, so it reads `isChecked()` at click time. `hasHp` can stay computed once. It depends only on the `subscription` passed in, and it needs to be final so the inner listener can capture it.

The null check on `haveInsuranceCheckedTextView` stays. I'm not changing the subscriber id, suffix and DOB checks that come before it. A test should start with no saved health plan and the box unchecked, check the box, then continue with blank fields and expect the errors to show. With the box unchecked, blank fields should still pass. With a valid existing plan, continuing should always pass.